Leaving the Modern Clock settings screen sometimes does nothing: when no interstitial ad exists on the path where one would normally be shown, the screen stays open and the user is stuck. Leaving should always work. It should show the ad if one is ready, and otherwise just exit.

Today the exit logic in ModernClockSettings checks FirstActivity.timerFinished and FirstActivity.clickCount. When neither the "timer not finished and no clicks" case nor the "timer finished with clicks" case applies, it calls exitSettings(). When one of them does apply, it only acts if FirstActivity.interstitialAd is non-null. If the ad is null, nothing runs, and a comment even notes the activity stays open. That is the bug. A missing ad, which is common in tests and before loading, means the back action is swallowed.

I'll merge the null check and isLoaded() into one condition. That way a missing or unloaded ad both fall through to exitSettings(). The else branch for the other timer/click states stays as it is. A Robolectric test should pin this down: with interstitialAd null and the counters in a qualifying state, leaving settings should finish the activity. With a loaded ad, show() should be called instead.